DownloadedFragment still calls getMainActivity() while the shared fragment and activity accessors are being reshaped into Kotlin-style properties across the app. It has to match the new form so the module builds. Going back when no downloads are left, and opening the subscription screen, must behave exactly as before.

DownloadedFragment reaches the hosting activity in two places. The downloadsCount observer calls backPressed() when the count is zero. The else branch for content that needs a subscription calls showSubscriptionFragment with a launch context built for ContentInteraction.VIEW_DETAILS. Both go through getMainActivity()?. The related fragments (PodcastFragment, ContentDetailsFragment, PdfViewerFragment, CancelSubscriptionFragment) move to mainActivity?. I'm probably doing the same here, since the accessor on the base fragment is becoming a property. If the getter form goes away, this file stops compiling.

The fix is a mechanical rename at both call sites. I keep the safe-call so the behaviour while the fragment is detached stays as it is now. Nothing else in the logic changes. The accessor itself, plus any other callers in files I haven't touched yet, still needs a look so nothing keeps the old name. A test should confirm that a download count of zero still triggers a back press, and that subscription-gated content still opens the subscription screen.